The data-binding inflate helpers cast the result of DataBindingUtil.inflate to the binding type, but the explicit type argument already gives that type. These casts add noise and likely draw redundant-cast warnings across many binding classes. They should go, with behavior unchanged.

In ChatsSearchUsernameFoundBinding, the three-argument-plus-component inflate calls DataBindingUtil.<ChatsSearchUsernameFoundBinding>inflate and then casts the result to ChatsSearchUsernameFoundBinding. Because the type witness is already given, the generic method returns that exact type. The cast can never fail or narrow anything, so it only adds clutter and a likely compiler or lint warning. I can drop the cast and keep the explicit type argument so the declared return type still matches. I won't rely on inference from the return context, because the witness makes the intent obvious. The method's annotations and parameters stay as they are.

The same pattern repeats in MediaTrayBinding, NotificationsLayoutBinding, TimerBarLayoutBinding, and other binding classes, so I'll fix them all together. In a few files, such as ProfileActionItemBinding, the cast is wrapped in extra parentheses. There I'll take out only the cast and leave the parentheses alone. No runtime behavior changes. The check is that everything still compiles and the inflate calls return the same binding types.